Key and skill codes are written as bare byte literals all through the game code. The idle action is 127, and the skill keys are -100 to -105. These literals appear in the game stage (input buttons, frame sending, decoding, unit updates) and in every hero class (Knight, Archer, BlackHat and others). Nothing ties a value to its meaning, so a typo or mismatch between the UI and a hero's skill table fails silently and desyncs lockstep play. We want each key code to be named in one shared place and referenced by that name everywhere, with no change to behaviour or wire format.

Today the stage class relies on the literal 127 as the "no action" marker, with a comment saying 代表没动作. It fills the actions array with it at setup and whenever a frame has no cached input. It sends it from updateFrameUdp on idle frames and after reconnect. It checks `action == 127` to decide whether to send only the four-byte frame id. It passes it to unit.fixedUpdate for units with a negative heroIndex. The touch listeners send (byte) -100 on the attack press and -99 on release. The skill buttons send -101 through -105. The icon-binding loop compares skill.id against -101 through -104 to pick img_one through img_four. The hero classes repeat the same numbers in initSkill, skillBeforeStart, skillBeforeEnd and skillBeforeCding.

The underlying problem is that one protocol lives in dozens of places as magic numbers. The stage and each hero have to agree exactly. If -102 means "round attack" in KnightT but a button sends -103, the game still compiles and runs, just wrong. Because this is lockstep, every client has to interpret the bytes identically, so drift is costly.

I'll add a small holder class, KeysT, in the models package next to GameBlockT. It has byte constants NONE, SPACE, FIRE_STOP, ONE, TWO, THREE, FOUR and SPEED_UP, and every call site will import it. I considered a Java enum. It would give stronger typing, but actions is a byte[], it travels over UDP as raw bytes, and updateFrameUdp also carries hero.toAngle in the same byte slot. An enum would force conversions on every frame and get tangled with angle values. Plain byte constants keep the arrays, signatures and encoding untouched. They also compare directly against skill.id, which the hero code already does with literals.

The constants must be declared as byte, with the same numeric values as the literals they replace. Assigning a named byte constant into the byte[] and comparing `action == KeysT.NONE` then behave exactly as before. The casts at call sites like actionKeyDown can go. One thing I need to check is whether any of these values overlaps with an angle byte sent through updateFrameUdp. That is existing behaviour and this refactor doesn't change it either way. I'm not redefining any numbers.

All heroes have to change together. That covers KnightT, Archer, BlackHat, and the other GameBlockT subclasses with skill tables. GameBlockT itself probably also checks for 127 or the skill ids in fixedUpdate and actionKeyDown/Up, so it needs a look. I should search the whole project for the literal values -99 through -105 and 127 in byte contexts, so none are left behind. A mixed state would work but would defeat the purpose.

For verification, this should be a pure refactor. A test could assert the exact numeric value of each KeysT constant: NONE is 127, SPACE is -100, FIRE_STOP is -99, ONE through FOUR are -101 to -104, and SPEED_UP is -105. Locking the values in protects the wire format against accidental edits. Beyond that, replaying a recorded frame stream before and after should give identical simulation state, and a quick manual check that each skill button still triggers the right hero animation would confirm the mapping.